For any locale other than US English, the day-of-week field shows a short date instead of the weekday name. This is because the caller's pattern is only honoured for US English. The weekday name should appear, in the user's own language, in every locale.

Right now formatDayOfWeek passes the pattern "EEEE" to formatDate with a null fallback. Per the class documentation, formatDate uses the caller's pattern only when the locale is US English. Any other locale gets the fallback format, or the locale's short format when no fallback is given. So a German or French user sees a short date such as a numeric date where a weekday name belongs. The restriction to US English makes sense for whole date patterns written in the server's notation. It makes no sense for a bare weekday, which every locale can render.

I'll bypass formatDate and format directly with a SimpleDateFormat("EEEE", locale). That keeps the weekday localized. I'll also handle null myself by returning an empty string, probably matching what formatDate does for null. I'm not adding a fallback to formatDate, because that would still produce a date, not a weekday. The package documentation needs a note that weekdays are written out in any locale. A test should check a non-US locale returns its weekday name, US English still returns the English name, and null yields "".